The category and pack lookups call the database reference through the unclear one-letter methods `b(...)` and `a(...)`, which hides what they do. Every call site, including the view-model test, should use the readable names `child`, `getKey` and `addListenerForSingleValueEvent`, so the code can be read and maintained.

Today the view-model test, the fragment, the main activity and the view model all reach the server with calls like `databaseReference.b(linkUrl).a(listener)`. From the argument types, `b(String)` probably picks a child path, `b()` with no argument probably reads its key, and `a(listener)` probably registers a one-shot value listener. The names tell a reader nothing. Other changes in the project probably give the reference type the conventional method names `child`, `getKey` and `addListenerForSingleValueEvent`. Once that happens the old letters no longer exist, so every caller has to move to the new names in the same step or the build breaks.

This is a rename only. The path is still built from `R.string.link_url`, and the same `ServerCategoryListener` and `ServerDataListener` are passed in. I keep the bare `getKey()` call as it is, even though its result is ignored, because this change is about names and not behaviour. The test `loadsTheCataloguePacksAndCategoriesFromTheServer` should still await `repoLive` and `categoryLive` and check the categories "Love", "Funny" and "Cats" unchanged. A pass would show the rename kept the view model's behaviour intact.